The generated view-binding classes look up their child views through `R.ViewIds.<name>`. They probably do not compile, or at least do not point at the view ids that the layouts declare. Affected classes include `CheckoutDeliveryBinding`, `SimpleOrderDetailsBinding`, the pickup and curbside order headers, and the gift-card and credit-card items. Each binding should resolve its views by the layout's real id constants. Screens such as checkout delivery can then bind at runtime, and a missing view should still be reported by its correct id. Field names, lookup order and the views each binding exposes should stay as they are.

Today `CheckoutDeliveryBinding.bind` walks a nested chain of seventeen lookups. For each one it assigns the id to the local `id` and then calls `ViewBindings.findChildViewById(view, ...)` with the same constant. The chain continues only if the result is non-null. Every one of those constants is written as `R.ViewIds.something`, from `continueCTA` down to `updateButtonLayout`. The same pattern appears in the other bindings: `SimpleOrderDetailsBinding`, `PickupOrderHeaderBinding`, `CurbsideOrderHeaderBinding`, `GiftCardItemBinding`, `CreditCardItemBinding` and probably more. View ids declared in layouts live under the resource class's `id` group, so `R.ViewIds` probably does not resolve to them. The fix is to reference `R.id.<name>` for every lookup.

I considered adding a `ViewIds` holder to `R` so the bindings could stay untouched. I reject that because `R` is produced by the resource build and is not something I edit. I also considered tidying each pair into a single reference, for example passing `id` to `findChildViewById` instead of repeating the constant. That would shrink the lines, but it changes the shape of every binding for no functional gain. Keeping the two references per lookup keeps the work a plain rename. The important rule is that both references on each line must be changed together. If only one changes, the recorded `id` and the view actually searched for could diverge, and a failure would then report the wrong view.

The names must be copied exactly, including the odd ones. `handoffSelectionCarhop_text` and `handoffSelectionCurbside_text` mix camel case with an underscore suffix. `order_timing_asap_text` is fully snake case. Field names also differ from their ids in several places, and those differences must stay. `continueButton` comes from `continueCTA`, `switchToDeliveryButton` from `switchToDeliveryCTA`, and the handoff fields drop the `handoffSelection` prefix. In the other files, `removeButton` comes from `removeGiftCard` and `nameText` from `nameCard`. `deliveryType` is used by two layouts: here it is cast to `TextView`, and in the order-details binding to `AppCompatTextView`. It is one shared id constant, which is fine, but I should not touch either cast.

Behaviour beyond the id source must stay identical. The lookup order stays: checkbox, then container, then text for carhop and curbside, and no text view for in-store. `updateButton` and `updateButtonLayout` stay required. The root cast to `LinearLayout` still runs only after every lookup succeeds, and the other bindings keep their `ConstraintLayout` and `FrameLayout` root casts in the same position. Once this is done I should search the whole project for any remaining `ViewIds` reference in generated bindings or hand-written code. The existing comments describing the chains can stay, since they talk about id names rather than the holder class.

A test should inflate the checkout delivery layout, call `bind`, and check that all seventeen fields are non-null and are the views carrying the expected ids. A second case should remove one view, such as `order_timing_asap_text`, and assert that `bind` throws with that id. Because the chain stops at the first null, a third case should remove two views and assert that only the earlier one in chain order is reported. A short check per smaller binding, such as gift card and both order headers, would confirm the rename across files. A wrong root type should still surface as a cast failure only after every child is found.